Several loggers build their protos by calling `createBuilder()` on a message's `DEFAULT_INSTANCE`. They then call `copyOnWrite()` and read the builder's `instance` field directly. That ties them to builder internals we want to stop exposing outside the protobuf runtime package.

The warm-start latency logging, the reel playback tracker, the ad intent logging and the CSI parameter writers should all keep producing exactly the same messages. That means the same field values, the same presence bits, and an unmodified default instance. They should do this without touching those members themselves, so the builder's internals can be hidden without breaking these callers.

Today `createWarmupOperation` and `sendWarmupOperation` build two messages. They get a `ProtoBuilder` from `ClientConfig2.DEFAULT_INSTANCE.createBuilder()`, call `copyOnWrite()`, cast `builder.instance` to `ClientConfig2` and write fields directly:
- `startMode = "warm"`, with bit 0x80 in `bitField0`.
- A nested `PlayerSetInfo` gets `operationType` from the enum's number, with bit 0x8 in `bitField`.

The nested message is built. `copyOnWrite()` runs again on the outer builder, the instance is fetched again, and `playerSetInfo` is stored with bit 0x8 in `bitField1`. Every step reaches into three builder members that callers outside the runtime should not need.

The cleanest route is to keep the exact write sequence and change only how those members are reached. For creation, `newBuilderForType()` on the default instance is the public message API. I still need to confirm it yields the same builder kind, assignable to `ProtoBuilder` without a cast, as `createBuilder()` does today. For the other two members, I'll add a small static helper class inside `com.google.protobuf`. It exposes `copyOnWrite(builder)` and `instance(builder)`, and from that package it can still reach the members once their visibility is narrowed.

I considered switching to generated setters like a `setStartMode`. That would be more idiomatic, but these classes write raw fields and OR presence bits by hand, and I can't be sure matching setters exist or set the same bits. Widening the fields' visibility instead would defeat the purpose. The helper keeps the behaviour identical and the edit mechanical.

Ordering is the edge case that matters. `copyOnWrite` has to run before every write, and the instance has to be read through the helper after that call, not cached from earlier. Otherwise a write could land on the shared default instance or on a message the builder has already replaced. That is why the outer builder is copied again after the nested `PlayerSetInfo` is built, and I keep that second call and fresh read. The `eventProto3.getClass()` null check stays just before the store, so a null built message still throws before `playerSetInfo` is written.

The same pattern appears elsewhere, and all of it changes the same way:
- `CsiParamSwitch`, across every case, including its comment about calling `copyOnWrite` before touching the instance.
- The reel info and client config builders in `ReelPlaybackTracker`.
- The ad intent config in `AdOpportunityHandler`.

Each file gains the import. Other callers probably exist too, so I'll search the project for every remaining `.createBuilder()`, `.copyOnWrite()` and `.instance` on builders before narrowing anything.

A test should call `createWarmupOperation` with a factory stub and `sendWarmupOperation` with a recording logger, then check the resulting `ClientConfig2`:
- `startMode` is "warm" and bit 0x80 is set in `bitField0`.
- `playerSetInfo` carries the given operation type number with bit 0x8 in its `bitField`.
- Bit 0x8 is set in `bitField1`.

It should also assert that `ClientConfig2.DEFAULT_INSTANCE` and `PlayerSetInfo.DEFAULT_INSTANCE` are unchanged afterwards, which proves `copyOnWrite` still runs first. Similar checks on the CSI writers, such as `hasSeekTag` being true only for "1", would confirm those paths behave as before.